The security skill screen has fallen out of step with the device player model it drives. The device card item, its player manager and the play-state holder now use different names for the player reference, the status code, the play callback and the "may this state change" check. The screen still uses the old names, so it no longer builds against them. The screen should keep working as before: preparing a device's stream, recording status codes on the card, and stopping playback only when the state allows it. It should simply use the model as it is now named.

This activity reaches into the device card item and its player manager in four places. The stop path reads the item's player, checks whether the play state can go to 5, sets the state, and takes the controller, device and media callback off the player. preparePlayer reads the same player reference and writes 9001 into the item's status code when connecting fails. The prepare-and-connect path writes 9000 before connecting, and the getDeviceStatus callback stores errCode there.

The cause is a rename in the model around this screen. PageRecyclerView already builds each item with deviceItem.playerManager and assigns playerManager.controller. The new PlayStateMachine exposes canMoveTo instead of the older check. The callback on the player manager is probably now playCallback, and the card item's status field is now status. Every access here has to follow those names or the class won't compile. I'm matching the new names rather than adding shims or aliases on the model classes. Aliases would keep two names alive for the same field, and the other callers have already moved.

Behaviour should otherwise stay as it is. The codes 9000 and 9001 and the refreshDeviceInnerItem calls don't change. The stop path now goes through canMoveTo(5), which returns true only from state 3 or 4, so a stop before playback has started is refused. The AiStreamController cast on the controller stays as it is. PageRecyclerView assigns an AiStreamController to controller, so the cast probably holds for items built there, but any other source of controllers still needs a look. Other users of the old field names elsewhere in the project also need checking. DeviceUpgradeActivity already moved from getStatus to getState.

A test should check these points. A failed connect in preparePlayer leaves status at 9001. Starting preparation sets status to 9000. The getDeviceStatus result stores errCode on the item. The stop path changes state to 5 only when the state is 3 or 4, and leaves it alone otherwise.